Every image-loading list adapter keeps its own static Volley request queue. That means the app can end up running several queues, each with its own worker threads, even though the comments say all adapters share one queue. I want every adapter to use a single queue for the whole app, created once from the application context.

Right now ProductGridAdapter holds a private static sRequestQueue. It builds that queue lazily with Volley.newRequestQueue on the application context and then passes it to a new ImageLoader with a fresh BitmapLruCache. ShopAdapter, ProductBrandAdapter, OrderItemAdapter, MixedItemAdapter and ShopItemAdapter copy the same pattern, each with its own static field. ImageListAdapter has a synchronized helper that does the same thing. So "shared" only holds within one class, and there is one queue per adapter type.

I'm moving the lazy creation into BaseListAdapter as a package-visible static synchronized sharedQueue(Context). I'm using ImageListAdapter's synchronized form rather than the unsynchronized null checks, because those could race and build two queues. Subclasses like ProductGridAdapter call it directly. The plain BaseAdapter subclasses call it through BaseListAdapter, which probably only works if they sit in the same package; that needs a check. Each adapter still gets its own BitmapLruCache, so cache behaviour doesn't change. The now-unused RequestQueue and Volley imports go wherever they're no longer referenced. A test should confirm that two different adapter classes end up with the identical queue instance.